The custom tab row under a ViewPager takes its labels only from the pager adapter's page titles. When an adapter does not supply titles, every tab shows up blank, and the user cannot tell the pages apart. We want to be able to give the tab labels in the layout XML through android:entries. These labels should be used whenever the adapter returns no title for a page.

When a pager is attached, the tab row builds one TextView per page from 0 until adapter.count. It sets each view's text to adapter.getPageTitle(i). The base PagerAdapter returns null there unless a subclass overrides it. So a pager whose fragments carry no titles (probably the topic list with its status pages) gets a row of empty, tappable tabs. Overriding getPageTitle in every adapter would work, but the labels are static. It is simpler to declare them once in the layout with the standard android:entries attribute.

I read that attribute in the constructor with obtainStyledAttributes and android.R.attr.entries, take getTextArray(0), and recycle right away. The result is nullable. It is null when the attribute is absent, which is also the case when attrs is null on a programmatic construction. When building a tab, the adapter's title still wins, and the entry is only a fallback. I use getOrNull(i) so that a list shorter than the page count leaves the extra tabs blank instead of crashing. The layout that uses this widget needs its entries added, probably as a string array. A test should check that a titleless adapter yields tabs labelled from the entries, in order.